In GameActor, the kind 5 behaviour method is called updateAi, but it is not an enemy brain. It is the skill effect that appears at random screen positions and counts its appearances. Rename it so the name matches what it does. The rename must not change behaviour.

Kind 5 actors dispatch to updateAi() from the kind switch. The Javadoc on that method says the object appears at random screen positions between animations and counts its appearances in appearCount. The skill sequence in state 12 waits for slot 1 to reach state 10, then switches slot 1 to kind 5 with setSprite(5, 0, false). So this is the visual effect of a skill, and "Ai" tells a reader to look for decision-making logic that isn't there. I'm renaming it to updateSkillEffect, which describes its role in the skill flow.

This is a private method, so the changes are the declaration, the case 5 call in the kind switch, and the comment in case 12 that names it. The body stays exactly as it is. No other code file references it, but I'll search for the old name to catch stray mentions in comments. There is nothing new for a test to pin down. A build plus a quick check that the kind 5 effect still appears during the skill is enough.